The shared market snapshots in StockData have names that say nothing about what they hold: primaryChart, secondaryChart and tertiaryChart, plus isReady and sourceName. Anyone reading the parsers or the login screen has to trace the code to learn which one is the live COMPOSITE index, which is ISSI and which is the delayed composite from the JSON feed. The fields should say what they hold, and behaviour should stay exactly the same.

In this parser the JSON branch reads ihsgArray and writes into StockData.tertiaryChart, creating the PriceBar on first use. The JSON composite path in ResponseParser fills the same object, and LoginActivity reads it back to colour the IHSG views. PacketDecoder fills primaryChart for "COMPOSITE" and secondaryChart for "ISSI". So tertiaryChart is really the delayed composite, and the ordinal names hide that. I am renaming the three fields to compositeIndex, issiIndex and delayedComposite. Renaming is better than adding comments at each use, because the name travels with every reference. Here the change is only the field name. The setter order and the array indices stay the same, and so does the partial-update behaviour when a getter throws partway through. The setters also keep odd meanings, such as close holding the high and low held in volume. Fixing those is a separate job.

Since these are public static fields, every reference across the project has to move together, or the build breaks. I still need to search for other readers of tertiaryChart, isReady and sourceName in the files I am not touching here. A test should confirm that parsing a sample array fills delayedComposite with the same values as before.